Download progress is reported at uneven byte counts, because a single read can run past the reporting threshold. On a truncated response, the listener also gets a final progress update before the failure. Progress should land on whole-block boundaries, and a short download should fail without a misleading last update.

Right now the loop reads as much as `buffer` holds. It reports through `listener.onProgress` only once `downloadedBytes - reportedBytes` reaches `bufferSize`, so a read that crosses the threshold makes each report overshoot by a varying amount. Instead of trying to round the numbers after the fact, I will cap each `in.read` at the smaller of `buffer.length` and the distance to the next boundary, `reportedBytes + bufferSize - downloadedBytes`. A read then never crosses a boundary, so whenever the threshold check fires, the count is exactly a whole block past the last report.

This relies on `reportedBytes` being moved up to `downloadedBytes` after each report, which is probably what the reporting branch does; I'll confirm that. Otherwise the distance could hit zero and the read length would be zero, which would stall the loop. The cast to int is fine because the value is bounded by `buffer.length`.

Separately, I will move the `totalBytes` incompleteness check ahead of the final progress call. A truncated body should throw `IOException` before the listener sees a tail update that looks like completion. Because of this reordering, a listener cancelling on that last update no longer suppresses the error.

Tests should cover three things: progress values are exact multiples of the block size until the final remainder, a cut-short response produces an error with no trailing progress, and an empty body still reports zero.